The shopping cart panel's show and setup code refers to view and layout-parameter names that the generated layout binding and ConstraintLayout.LayoutParams do not offer, so the component cannot be built. It should compile and behave as its comments describe. Compact mode shows a 0.4-height panel with a 50dp title and no close button. Full screen shows a full-height panel, a 47dp title and a visible close button. Tapping the content area or the close button hides the cart.

Right now the constructor wires click handlers to binding.contentLayout and binding.closeButton. The show path reads binding.titleView and hides or shows closeButton. None of these match the views the binding exposes, which are rootLayout, close and title. The layout params are set through fields named V and v, whose meaning is unclear. The surrounding comments make the intent clear enough. The backgroundContainer's percent height is 0.4 in compact mode and 1 in full screen. The title's end is constrained to the parent (0, i.e. PARENT_ID) in compact mode and left unset (-1) in full screen. So I map them to matchConstraintPercentHeight and endToEnd. This is the same kind of fix the neighbouring bubble component needs, where lp.l and lp.v become bottomToBottom and endToEnd. I keep this pairing consistent across the component.

The handler assignment stays as it is, with onCancelClick on the root and onMaskClick on the close button. The comment says both only hide the cart, so the split does not matter for behaviour. I only repoint them at the real views.

The compact ternaries keep their exact values: 0.4f vs 1f, 50 vs 47 dp, GONE vs VISIBLE. A test should show the cart in both modes and check the backgroundContainer's percent height, the title height and endToEnd, and the close button's visibility. It should also check that tapping the root and the close button each hide the cart.